The dialog image loading code configures Picasso requests through single-letter methods and direct field writes on RequestCreator, such as l(1, 2), d = true, a(), f(...), j(...) and b.c(...). It is hard to read and tied to Picasso internals. It should use Picasso's public request API instead, so each setting is clear and survives library updates. Images should load exactly as they do today.

Today loadImage sets a memory policy with the unclear l(1, 2) call and sets the d field to true. When fitImage is true it sets d again and calls a(). It passes imageDrawable to f(...) when one is present, then calls j(headerImage, null). The ImageView path in the views builder works the same way. For SVG it sets d and calls j. Otherwise it calls c(width, 0) on the b field, where width is the screen width, then calls b() and j. From how these are used, I read them as memoryPolicy with NO_CACHE and NO_STORE, fit, centerCrop, error, resize, centerInside and into. The share screen is getting the same memoryPolicy and error changes.

I want the public methods, not a new wrapper. The goal is readability and staying independent of internal fields, and a wrapper would just hide the unclear calls behind another name. I keep the logic exactly as it is. That includes the fit that loadImage calls twice when fitImage is true, because a second fit call is harmless. Each branch uses either fit or resize, never both, which Picasso would reject. resize with a height of 0 together with centerInside is probably accepted, since one dimension is set, but that is worth confirming. Using a mock RequestCreator, tests should check that loadImage applies the memory policy and fit, adds centerCrop only when fitImage is set, and sets error only when imageDrawable is non-null. They should also check that the SVG and non-SVG branches make the right calls before into.